A rewarded or interstitial video ad is not drawn at its own aspect ratio inside the player. For example, a 1280x720 video in a 320x470 player should be drawn 320x180. Videos should be letterboxed to fit the player, including after the device rotates.

In `onMeasure`, `AspectTextureView` already works out the fitted size. It compares `defaultWidth * height` with `defaultHeight * width` and divides to get the other side. But in most branches the result goes into a local, `fittedWidth` or `fittedHeight`, that is never read. So the measured size stays at the default, probably the whole player. Only one branch of the final `else` assigns `defaultHeight = fittedHeight`. In the branch where width is not `EXACTLY`, the next line, `defaultHeight = defaultWidth * height / width`, also reads a width that was never updated. I will write each result straight into `defaultWidth` or `defaultHeight`, the values that are probably passed on as the measured dimensions. That is simpler than threading the locals through to the end. When the aspect ratios match exactly, neither side changes. Whether a zero video size is guarded earlier still needs a look.

The fit is only visible once the decoder reports a size. So a test should fire the player's `OnVideoSizeChangedListener` with 1280x720 and assert that the texture measures 320x180. Rotation re-measures the view, so I also want a test where an ad keeps playing through a configuration change to landscape. The rotation and next-ad flow also has a second problem, in `DXFVideoActivity.onDestroy`. When a close callback shows the next ad, the old activity's `onDestroy` resets the shared player the new ad now holds. It should reset it only when `PlaybackController` still points at its own player. A test should check that the second ad plays to its end.